The holder class that supplies the gear label used as button content in the settings item's default branch has a generic name that does not say what it holds. It should be renamed for what it actually provides, so that call sites read clearly.

In SettingsItemContent's default branch, no text label is built. The code remembers an onClick lambda and calls ListRows.SelectableCard with a static composable taken from ButtonLambdaHolder.content, and the comment above it names that holder too. The holder in app.ui.account only wraps GearLabel.INSTANCE in a ComposableLambda with key -1142840787. "ButtonLambdaHolder" says nothing about what it contains, so readers have to open it to learn that the button shows the gear label.

I'm renaming the class to GearLabelHolder instead of inlining GearLabel at the call site. That keeps the single cached composableLambdaInstance and its key unchanged. The holder's initializer can pass GearLabel.INSTANCE directly and drop the local variable. Here, both the reference and the comment change. Any other file that uses the old name probably needs the same update, so I'll search for it. Nothing changes at runtime: the same lambda, the flags 24630 and 12, and the same onClick. A compile of every reference is the main check.